The comment screen mishandles several situations. A comment whose avatar is null or missing either gets the literal text "null" as its avatar or breaks loading of the whole list, and a reply that cannot be parsed leaves the screen blank with no message. A network error keeps the pull-to-refresh spinner turning forever. After a comment is posted successfully, the screen does not record that a new comment exists. Each of these should behave sensibly.

Today the avatar guard is `getString("avatar") != null`, and it never does its job. With the JSON library I expect here, a JSON null comes back from `getString` as the string "null", so the avatar gets set to that text. A missing key throws `JSONException`, which stops parsing the rest of the list. The check belongs on the JSON value itself, so I use `isNull("avatar")` for both top-level comments and replies. It is true for both an explicit null and a missing key, and in those cases the avatar stays unset. That exception currently lands in a catch that only prints the stack trace, so the user sees nothing. In that catch I set `failedmsg` to "Opss, Gagal load data" and call `showError()`, the same message the splash screen uses for a parse failure. The spinner reset after the try block already runs on the success path, but `onErrorResponse` only calls `showError()`, so I also stop `swipeContainer` refreshing there.

On a successful post, the branch that shows the server's `msg` now sets `addnewcomment = true`. That is probably what tells the caller, when the screen closes, that the comment count or list needs reloading. I still need to check how that flag is read. Tests should cover a few cases. A comment with a null avatar and one with the key missing should both load, with no "null" avatar. Malformed JSON should show the failure message, and a Volley error should leave the spinner stopped.